Pages that use the WeChat module to share (text, image, music, video, webpage) or to log in never hear how it went. The callback fires only if the request cannot be sent. Once the user is in WeChat, a success, a cancel or a refusal never reaches the page, and login never returns the authorization code the page needs. Pages must get WeChat's real answer through the same callback they passed in, and an auth cancel must be told apart from a denial. Separately, the token result's "dynamicToken" field holds a fixed "30天" string instead of the refresh token.

Today every share path builds a `SendMessageToWX.Req` and hands it to `wxApi.sendReq`. The login path does the same with a `SendAuth.Req`. The page's callback is used only when `sendReq` itself returns false, as in `gethandleAuth(callback, false, null, -1)`. `buildTransaction` just glues a type to the current time, and nothing remembers which page asked. WeChat answers by launching an entry activity in the app, and nothing in the app receives that answer. So the result and the auth code are lost.

The core problem is that WeChat's reply arrives in an Activity that WeChat starts itself. That Activity has no reference to the module instance or its callback. I can bridge this by keeping the state static. A map from transaction string to callback id is filled in `buildTransaction`, which now takes the callback. A static `requester` points at the module that sent the latest request. A static `handleIntent(Intent)` passes the intent to `wxApi.handleIntent` with that requester, and the class implements `IWXAPIEventHandler`. The new `WXEntryActivity` only calls `handleIntent` and finishes. A single static "pending callback" field would be simpler. But it would lose the earlier callback if a page fired two requests before WeChat came back. Keying by `resp.transaction` avoids that. I also set `req.transaction` on the auth request, which previously had none.

In `onResp`, I remove the callback from the map and branch on the response type. For `SendAuth.Resp`, success means `errCode == ERR_OK`, and I pass `((SendAuth.Resp) resp).code` through `gethandleAuth`. The failure code is 1 for `ERR_USER_CANCEL`, 2 for `ERR_AUTH_DENIED`, and -1 otherwise. For shares, I call `getRet` with the OK flag and `-resp.errCode`. WeChat's error codes are negative, so this probably turns them into positive values for the page. `onReq` stays empty because this module does not serve requests coming from WeChat.

Edge cases. If the process was killed while the user was in WeChat, `requester` is null. `handleIntent` then returns false without touching `wxApi`, and the activity still finishes. If a transaction is not in the map, `callback` comes back null. I need to check that `getRet` and `gethandleAuth` tolerate a null callback. `requester` is whichever module instance sent last. If that webview has since been torn down, the reply goes to a stale instance, which is worth a look.

Two smaller fixes go in alongside. The token JSON puts the literal "30天" into `dynamicToken`; it should carry `refresh_token`. Thumbnails go through `bmpByteArray`, which compresses to PNG at quality 100, and WeChat rejects thumbData over 64KB. I plan to pass quality 0. Android may ignore the quality hint for lossless PNG, though, so a test has to measure the actual byte size rather than trust the change. Outside this file, the entry activity has to sit in the `wxapi` subpackage of the app's package and be declared in the manifest so WeChat can launch it. That registration still needs checking.

A test should drive `onResp` directly with a fake `SendAuth.Resp` for each of OK, cancel, denied and other. It should confirm the matching callback gets the code, or gets 1, 2 or -1. It should also confirm that a share response reaches the callback stored under its transaction, and that the entry is gone afterwards. Two share requests in flight should each resolve to their own callback. `handleIntent` with no prior request should return false. The token result should have `dynamicToken` equal to the refresh token.